Several names in the colouring flow say the wrong thing. The paint session's bitmap, which is kept for the finish transition and released when the activity is destroyed, is called "worker". A repository method is named for incomplete images but keeps only the completed ones. An A/B-test flag named "initialized" is really the debug flag. Elsewhere there are one-letter locals, "m"-prefixed or snake_case parameters and names like "imgBean2". Please give these names that match what they hold and do, with no change in behaviour, so the code stops misleading its readers.

In ColorDrawActivity, startTransition wraps the finish bitmap in a ReferencedBitmap, stores it in the session's public `worker` field and retains it. onDestroy first clears tempView and then releases `worker`. Inside PaintSession the helper that releases and nulls it is called `releaseWorker`. Nothing in that lifecycle does any work. The field only holds the finish bitmap, so every reader has to search the code to learn what it is. The same file has more of this. The slide-in animation is a local called `a`, and the fill fraction in onAreaFillProgress is called `schedule`. The companion launch helpers take `mUseDetailInfo`, `mImgEntry`, `cate_name` and `ac`, which use field-style prefixes, snake_case and abbreviations for plain parameters.

The other files have the same problem and some worse ones. In ImageListRepository, `emitIncompleteImages` and `getIncompleteImages` keep only the images whose refreshed state is complete, so the name says the opposite of what the method does. In AbTestConfig, `initialized` is passed on as the manager's debug flag, so it reads like a lifecycle guard when it is a mode switch. AppsFlyerAnalyze has `afs`, which sets the attribution user properties, and a `name` parameter that is really the event values map. ColorFinishActivity has `imgBean2` with no first one, and `setCallback` on the presenter actually sets the finish page.

I am fixing this by renaming only, and I will not explain the names with comments or add wrapper accessors. A comment next to `worker` would still leave every call site saying "worker", and an alias for `getIncompleteImages` would keep the misleading name alive. Each symbol gets one name that describes what it holds: the session field becomes finishBitmap and its release helper is renamed to match. The comments that name the field, in startTransition and in ColorFinishActivity's onDestroy note, have to follow the new name, or they will point at something that no longer exists.

The renames touch other code. PaintSession's field is public, so every access must change together: ColorDrawActivity's onDestroy and startTransition, and probably the finish-page code that binds the session, which I still need to check. The repository method, `afs` and the presenter setter are called from other classes, so I will search for all their callers. Renaming Kotlin parameters in the companion object is invisible to Java callers and to Kotlin positional calls. It does break any Kotlin call that passes them as named arguments such as `mUseDetailInfo = ...`, so I need to check callers for that as well. The casts in ImageListRepository around `GsonUtil.fromJsonType` look redundant if that method is generic in its return type. Removing them is another small tidy-up, but I will confirm the signature first.

I also need to watch for shadowing. Renaming `ac` to `activity` inside the companion should be harmless because the body only calls `startActivityForResult` on it. The new local `progress` in onAreaFillProgress should be checked against any member of the same name, although the expression that computes it reads from `mColorDrawMediator` and not from a member. The animation listener's own parameter is `animation`, so it does not clash with the new local name.

Behaviour must not change at all. Compiling is the main check that every reference was updated. After that, a test should pin down the bitmap lifecycle. After startTransition the session's bitmap must be retained and shown in tempView, and onDestroy must clear tempView before it releases the bitmap. Closing the session must also release the bitmap and null it. For the repository, a test should confirm that the renamed method still emits only completed images, so the new name and the behaviour agree.